The notifications list breaks in two ways. After the host screen is recreated, the fragment comes back without a context, so the list cannot load or open a notification's details. When a page request fails, no error appears and the list never tries to load more, even after the user scrolls again. Users should see the error, and a later scroll should load the page. After recreation the tab should work as it did before.

The fragment keeps its own `context` field, and every request, dialog and layout manager here reads that field instead of the host. When the system recreates the fragment through the no-argument constructor, the field stays null, so nothing works after a rotation or restore. The fix that costs least is to set `context = getContext()` in `onCreate`. I could go through every use and call `requireContext()` there, but that touches far more lines, and HomeFragment is getting the same `onCreate` reset, so the two fragments stay alike. The field comment needs updating to say this.

The second problem is the `loading` flag. `loadMore` sets it before the request goes out, and today only a successful page clears it. `onError` has an empty body, and a failed validation whose ErrorString is the literal text "null" leaves the flag alone. Once a request fails, the scroll listener stays blocked for good and the user sees nothing. I'll clear `loading` at the top of `onSuccess` so every branch gets it, including the validation failure and the JSON parsing. `onError` will clear it too and show the error through `ActivityDialogs.showErrorDialog`. Clearing the flag for any reply is simpler than tracking each exit path. The comments in `loadMore` and on the "null" branch need to change to match.

Tests should cover both cases. One fails the notifications endpoint, checks that the error dialog appears, then clears the failure and checks that a later scroll loads the page. The other recreates the menu activity on the notifications tab, then checks that the list still fills and that an item still opens its detail dialog.